When the PDF in the course PDF viewer fails to load, or there is no network, the app shows only a brief toast and the loading indicator stays on screen. Users are left stuck. The screen should drop the loader and show the error view, or the no-internet view when offline, so users can see what happened.

Right now the callback for the PDF request handles onGenericFailure, onFailedCustom and onNoNetworkFound by logging (in the two failure cases) and showing a toast. None of them touches the layout, so consLayoutPdfLoading stays visible indefinitely once the toast fades. The activity already has errorLayout and noInternetScreen views, probably meant for exactly these states. So each failure path should hide the loading layout and reveal the matching view. Both exception callbacks get errorLayout, and the no-network case gets noInternetScreen. I'm keeping the toasts as they are rather than replacing them.

I should check whether a retry action in those layouts hides them again and restores the loader. Otherwise a second attempt could leave both visible. A test should trigger each of the three callbacks and assert that the loader is gone and that the correct error view is visible.